The series details screen has to keep deciding correctly whether a series is already a favorite when it sets the heart icon and when the user toggles it. It should use the favorites manager's series-specific check rather than a generic one.

DetailsSeriesActivity asks favoritesManager.hasFavorite("fav_series", seriesId) in two places. One is the setup that picks ic_heart_filled or the empty heart. The other is toggleFavorite, which uses the answer to choose between removeFavSeries and adding the series. The favorites manager's lookups are being given clearer, purpose-specific names; the episode seek read in DetailsSeriesActionListener, for example, moves from getLong to getSeekTime. The series favorite check moves to hasSeriesStream with the same "fav_series" key and seriesId. Keeping the generic call would leave this screen tied to a method the manager is moving away from.

Both call sites must change together. Otherwise the icon and the toggle could disagree about the state, and the toggle could add a series that is already saved. The null guards on favoriteButton, favoritesManager and seriesId stay as they are.

Other callers of the old method probably need a look. A test should check that a saved series opens with the filled heart, that toggling removes it, and that toggling again restores it.